When the web page opens in the platform WebView, pressing back always closes the whole screen, even after following links inside the page. Back should step through the page history first and only close the screen once there is nothing left to go back to.

Right now onBackPressed in WebActivity takes the super path whenever either x5WebView or webView is null. Probably only one of the two views is ever created, so that guard nearly always fires and the history checks below it never run. The guard also hides a second problem. Those checks dereference both views with !!, so relaxing only the guard would just trade the early close for a crash on the missing view.

So I'm doing two things. I'm flipping the guard so the screen closes straight away only when both views are null. Then each canGoBack check becomes a null-safe call compared against true. The X5 view keeps its priority, a missing view is simply skipped, and goBack is called only after that same view said it can go back. The existing else branch still handles the case where neither has history.

The test should load the page in the plain WebView and push two history entries onto the shadow. The first back press should call goBack once and leave the activity open. The second should finish it.